The file browser carries redundant clutter: a boolean compared against true, a cast to Vector on an argument that already accepts any Object, and an explicit Object cast on a String passed to a debug call. It should read cleanly without any change in behaviour, in step with similar tidying elsewhere.

In FileBrowser the connection check is written as connection.isEmpty() != true, which is just a roundabout negation. When going back a level, the code casts Resources.history.elementAt(depth + 1) to Vector before handing it to removeElement, which takes an Object and matches by equality, so the cast adds nothing. It is an extra runtime check whose only possible effect is to throw if the element were ever not a Vector. In readSelection, s is already a String and is cast to Object before pathWriter.debug. That cast is harmless only if debug has no String overload that the cast is meant to bypass, so I still need to check that.

The plan is to use !connection.isEmpty(), drop both casts, and leave the cast in setItems((Vector)...), which is needed. Other classes are being tidied the same way. A test should confirm that browsing, going back through history, and selection logging behave as before.